The view binding classes for the orders, order info and terminal header screens implement an unclear interface, k9.a_2, and look up child views through an app-local helper, UiHelpers.findChildView. These classes should use the standard AndroidX ViewBinding contract and its child lookup, so they behave like any other binding and work with code that expects ViewBinding.

Right now ClosedOrdersBinding implements a_2 and, inside bind, resolves closedOrdersListView and contentLayout with UiHelpers.findChildView. Each lookup sets `id` first and breaks out of the missingId block when the result is null, so the missing id can be reported. I am keeping that flow exactly as it is and changing only the contract and the lookup. The interface becomes androidx.viewbinding.ViewBinding, and the lookups become ViewBindings.findChildViewById. Putting a thin wrapper over the AndroidX call inside UiHelpers would leave the unclear type in place, so I am using the library directly. The explicit casts can stay.

The same swap applies to OpenOrdersBinding, OppositeCloseBinding, UpcomingHmrPeriodsBinding, OrderInfoBinding and TerminalHeaderBinding, plus any other class that still uses a_2 or UiHelpers. The viewbinding dependency probably needs checking in the module's build setup. I still need to confirm that a_2 declares only getRoot, so nothing else breaks, and that callers which typed against a_2 now accept ViewBinding. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing an id still fails in bind and names that id.